The output-simulation loops in OutputSimulator2 call wait() on each iteration, probably without holding the monitor. They die instead of printing their full run of "Output thread" lines. Each loop should print every line with a short pause between them and finish normally.

Each of the three loops in OutputSimulator2 (32, 238 and 946 iterations) prints "Output thread " plus the index, then calls wait() inside a try that only catches InterruptedException. If the calling thread does not own the monitor, wait() throws IllegalMonitorStateException. That is unchecked, so the catch misses it, and the thread probably dies after the first line. If the monitor were held, wait() with no timeout and no matching notify would block forever. Either way the loop never finishes. The intent is clearly just a pause.

I'll replace wait() with Thread.sleep(100). One option is to wrap the call in synchronized, but that adds locking nothing needs. Another is to keep wait with a timeout, but that still needs the monitor and can wake spuriously. Thread.sleep also throws InterruptedException, so the existing catch stays valid. Many other classes share the same pattern and should get the same fix. A test should check that each loop runs to its full count without an exception.